The shaman rune task works, but it is hard to read and maintain. Several names say nothing about their purpose. The array handed to the NPC dialog helper is called "message templates". The counter that limits progress reports is called a "step index". Locals carry numeric suffixes such as `chestObj3` and `searchBox2`. The item-collection routine builds throwaway variables, and the cipher is set up with a bare number. I want the names to say what each thing is and the noise removed, with no change in behaviour. That way later fixes to the banking and dialog flow are less error-prone.

Today the static array `messageTemplates` is filled in a static block and then passed to `NpcDialogHelper.talkToNpc` in two places, once near the stairs and once after reporting. It is the set of dialog choices the helper picks from, not message templates, so I'll rename it `dialogOptions` at the declaration, in the static initializer and at both call sites. Nothing else in the task reads it. Since it has package visibility, I still need to check that no other class touches it by name.

`stepIndex` is misnamed too. It is reset to `CONSTANTS[4]` when both varps equal `CONSTANTS[1]`. Later it gates the block that bumps `Counter.count`, calls `Counter.report`, and is itself incremented by `CONSTANTS[3]` only while it is below `CONSTANTS[3]`. In practice it counts how many reports have gone out since the last reset, so `reportCount` describes it. The comparison, the increment and the reset stay exactly as they are. Only the identifier changes.

The suffixed locals sit in the two chest-handling sections. `searchBox2` sits inside one `if` block, and `chestObj3` with `searchBox3` sits inside a later, separate block. I'd like both to use plain `chestObj` and `searchBox`. The earlier section already declares a `chestObj`, so the risk is shadowing or a duplicate declaration. Before renaming I need to confirm that each declaration lives in its own nested scope and that no enclosing block still has a `chestObj` or `searchBox` in scope. Java rejects a local that redeclares one from an enclosing block, so the compiler will catch a mistake. I'd rather know the structure up front than discover it that way.

In `collectMissingItems`, every branch builds an `IntTriple` into a local `req` and then adds it to `bankRequirements`. The local adds nothing, so I'll pass the constructor call straight to `add`. The arguments stay the same in every branch. That includes the one using `Constants.staminaPrice`. The conditions and their order are unchanged, so the list ends up with the same entries in the same order. I'm deliberately not merging branches or reworking the conditions, such as the redundant `Bank.contains` check inside the `||` expressions. Doing so would mix a logic change into what should be a pure cleanup.

The helper near the bottom that initialises the `Cipher` passes the literal `2` as the mode. That is the value of `Cipher.DECRYPT_MODE`, and the method then calls `doFinal`, so I'll use the named constant to make the intent readable. The value passed is identical. I'm leaving the surrounding setup and the string tables untouched, because this is a naming change only.

Since behaviour must not move, the useful checks are regression ones. The code should compile cleanly, which confirms the scope assumptions for `chestObj` and `searchBox`. Given a mocked bank missing each item, `collectMissingItems` should produce the same sequence of `IntTriple` values as before. The report gate should fire `Counter.report` only while `reportCount` is below `CONSTANTS[3]` and should re-arm after the varp reset. `talkToNpc` should receive the same option array contents at both call sites.